The shared list in AppGlobals that screens register themselves in is called messageItems. It actually tracks open flow activities, not messages, so the name misleads anyone pairing add and remove calls. Rename it so the name says what it holds, keeping behaviour the same everywhere.

IPCScanCodeTipActivity adds itself to AppGlobals.messageItems after binding views and removes itself in destroy. Many other screens do the same: device-add steps, NVR settings, Dropbox config, account verification. What the list holds is live activity instances, so "messageItems" is misleading. One comment even calls the list addDeviceActivities, which shows people already picture it as a list of screens. I'm renaming it to flowActivities in one pass, not adding an alias. An alias would leave two names for one collection and invite mismatched add/remove pairs.

This is a pure rename with no change in behaviour. Every add must keep its matching remove, including in this class where the comment insists the calls stay paired. The declaration in AppGlobals and any code that iterates or clears the list, probably to finish a flow, still needs a look and an update. Comments that name the old field, like those in VoiceMessageMethodActivity and DeviceActionListActivity, get updated too. A test should check that an activity is in the list after create and gone after destroy.